The activate form's click handler posts navigation events using a project-local directions class, `ActionDirections`. Navigation in this screen should rely on the standard AndroidX Navigation type for action-only directions, so the project stops maintaining its own duplicate and events match what the navigation framework expects.

Right now `ActivateFormBindingImpl` imports `navigation.ActionDirections`, and its click handler, when `viewModel` is non-null, builds one of these with the action id 2131427411 and hands it to `eventViewModel.postEvent`. That class is our own wrapper around an action id with no arguments, which is exactly what androidx's `ActionOnlyNavDirections` already provides. Keeping a home-grown copy means whatever consumes these events has to understand our type rather than the library's `NavDirections`. I'll swap the import and construct `ActionOnlyNavDirections` with the same id, leaving the null check and the `ActionHolder.EMPTY.getClass()` call as they are.

Other binding classes and the event consumer probably still reference `navigation.ActionDirections`, so those need a look and the same swap before the old class can go. `postEvent` has to accept a `NavDirections` or `ActionOnlyNavDirections`, which I still need to check. A test should click the bound view and assert the posted event is an `ActionOnlyNavDirections` whose action id is 2131427411 and whose arguments are empty.